After a player logs out, every later login request is silently dropped, so the player can never log back in without restarting the game. The login that comes right after a logout should still be skipped, but the one after that should reach the SDK again.

In MainAgent's login, the posted run() calls QYManager's login only when isLogout is false. Inside that branch it assigns isLogout = false, which does nothing because the flag is already false there. The only other writer in this file is the logout callback: on statusCode 0 it calls triggerLogoutEvent and then sets isLogout to true. Once that happens, nothing in the file ever clears the flag. Every later login takes the skip path, and the player is stuck.

I could drop the guard entirely, but the existing test expects the first login after logout not to reach the SDK (the call count stays at 2). So I keep the check and move the reset so it runs after the check on every path. That way a skipped login re-arms the next one, and a normal login without a prior logout behaves as before. The comments in both places need to say "the next login", not "later logins". The test should pin down that a second login after logout records a "login" SDK call. The example game should log in twice after logout to demonstrate this.